Several road views each carry their own copy of the "scroll to keep the newest column visible with a three-column margin" rule, and their comments point to RetRoadNum as the reference. I want one shared scroll rule and comments that point to it.

RoadBig and RoadBigEye each declare their own ZERO = 3. Each scans mRoadPoints for the maximum x and scrolls the parent to mEveryWidth * (maxX - visibleLineNum + ZERO), or back to 0 while maxX is below visibleLineNum. They need the maximum because a turned streak, or derived-road cells parked at x -1, can leave the newest cell left of an earlier one. I move this rule into RoadBase as one protected method with a shared ZERO, and both subclasses call it after drawing. The RetRoadNum references in the placement comments now point at RoadBase.place, the two getPoint methods and RoadBig.initRoad instead.

RoadBead.drawRoad keeps its own scroll, based on the last point's x and a literal 3. Bead cells are placed in order, so the last one is the rightmost, and the math already matches the shared rule. I keep that code as it is and only change its comment to cite RoadBase's rule instead of RetRoadNum. A test should check that RoadBig scrolls on its rightmost cell when the newest cell is to its left. It should also check that RoadBigEye ignores cells at x -1, and that all three views go back to 0 while the cells still fit.